The articles scan tests compare the third tab's label, 大明星, against a text literal in three places: the list of tab labels, the tab indicator label, and the lookup that clicks that tab. These checks are fragile. How the literal ends up in the test depends on the source text and how it is compiled, so the comparison may fail or the tab may not be found. The tests should compare against exactly the characters U+5927 U+660E U+661F on every build.

The test class uses the third tab's label in three spots. `tabLabels(list)` is compared to a list that ends with it. The Robolectric shadow's `getIndicatorLabel()` for "tab2" is compared to it. `tabView(list, ...)` finds the tab to click by it. All three use a plain Chinese literal. If the code points javac reads for that literal differ from the app's label, each check breaks. That can happen through source encoding, or because the literal holds look-alike ideographs. The assertions fail, and `tabView` probably finds no view, so the click fails before the wait. The other labels, 摄影课堂 and 育儿心得, are compared as literals too. I leave them alone because only this label is in question.

I will write the string as Java unicode escapes, `\u5927\u660e\u661f`. The compiler turns these into exactly those three characters before it reads the rest, so the test no longer depends on how the file is stored. It also shows exactly which code points are expected. Another way would be to read the label from the app's resources, but then the test would no longer check the displayed text on its own terms. Changing the build's encoding settings would affect more than this file.

All three uses must change together. If the list assertion is fixed but the click lookup still uses the literal, the third test can still fail on its own. The tests should still check the full label list, the indicator label for "tab2", and that clicking the tab by that label loads two items, with order number K20240601005 as the first.